The ticket screens do not build against the ticket view model. The fragments observe error, title-error, page-number and loading streams as plain non-null types, such as Observer<String>, but the view model publishes most of these streams with nullable element types. The fragments also read private fields directly. I want the view model's public streams to carry the types the screens already observe, so the ticket list and ticket submission screens compile and keep behaving as they do now.

TicketViewModel keeps its state in private MutableLiveData fields. Most of them are typed as nullable: errorMessage and titleError as String?, pageNumber as String?, pageCount as Int?, and tickets as a nullable list of nullable TicketDataModel. The public getters (getTitleError, getErrorMessage, getPageNumber, getPageCount, getTickets) pass those nullable types through. The fragments are written against non-null types. TicketListFragment's page-number observer is an Observer<String> whose onChanged takes a plain String. The fragments also refer to titleError, errorMessage, pageNumber and loading as if they were public properties, but they are private.

The cleanest fix is to make the view model declare what is actually posted: String, Int, and a List of non-null TicketDataModel. Each getter then returns the matching LiveData type. The other route would be to loosen every observer to nullable types and add null checks in the fragments. That spreads nullability that probably never happens, so I won't take it. ticketData stays LiveData<TicketDataModel?>, because TicketFragment explicitly checks data != null. loading and sessionExpired are already LiveData<Boolean>. Before tightening each type I still need to check each place where values are posted, to confirm nothing posts null.

On the fragment side, TicketListFragment and TicketFragment switch to the getter functions. In the ticket list, the snackbar calls become calls to a showSnackbar helper that takes the view, matching how TicketFragment already calls it. Other screens that observe getTickets or getPageCount probably need the same type adjustment, so I'll look for them. The main check is that the project compiles. After that, error, access-denied and paging emissions should still reach the same observers as before.